The balance screen keeps reporting more pages after the last page has loaded, because the presenter's page check treats the final page as having one more after it. A failed page request also skips that page on the next load. Paging should stop exactly at the last page and retry a page that failed, and the balance test should wait until the oldest order actually appears in the list.

In the presenter, onNext sets hasMorePages to currentPage <= allPages. When currentPage equals allPages that is still true, so the flag never drops on the final page and one extra request goes out. The fix is a strict less-than. The counter also pre-increments before each request, and onError only hides the progress. A failure therefore leaves currentPage pointing at the page that never arrived, and the next scroll asks for the page after it. I capture the requested page in a local and step currentPage back only if it still equals that page. That guard keeps a late error from undoing a later request.

In BalanceTest, the wait used to end as soon as hasMorePages went false. Once the comparison is correct, the flag drops when the last page arrives, probably before the list shows that page's rows. So the test must also wait for order 5104, the oldest, to be present. I read the order ids through a small helper, and the sorted ids must still equal 5104..5126.